MyTaskPost only accepts a list typed exactly as List<NameValuePair>. Callers that build their form fields as a list of a concrete pair type, such as BasicNameValuePair, cannot pass it without retyping or copying it. The task should accept any list of name-value pairs.

Today MyTaskPost keeps nameValuePairs as a List<NameValuePair>, and the constructor demands that exact type. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>, and such a call does not compile. Some callers probably build their parameters that way. The workarounds the code suggests are to make every caller declare its list as List<NameValuePair>, or to copy the list before posting. Both push noise onto the callers for a task that only needs to read the pairs.

I'll widen both the field and the constructor parameter to List<? extends NameValuePair>. Existing callers that pass List<NameValuePair> keep compiling unchanged. The cost is that the task can no longer add pairs to the list. So I still need to check every use of nameValuePairs in this class to confirm it is only read or iterated. Wherever it is handed on, for example to a form entity, the receiver must also accept a wildcard list. A compile-level check should pin down that a List<BasicNameValuePair> is accepted, and that the posted fields stay the same as before.